The app-start test that launches the launcher activity and expects the home screen breaks now that a first start shows a location disclosure dialog. Home only opens after that dialog is answered. The test should answer it the way a user would, so it again checks that home opens.

AppStartTest resolves the launcher activity from the launch intent and builds it with Robolectric. It then idles the main looper for five seconds and reads the next started activity. The splash now shows a location disclosure on first start and holds off starting home until the user answers it. So after idling, no next activity is started yet, and the test's check on the next activity no longer holds. The new StartTest shows this: it asserts the next started activity is null until a button in the dialog is clicked.

The fix is to take ShadowDialog.getLatestDialog() after setup and click R.id.btn_accept before idling, which needs the ShadowDialog import. Robolectric state is fresh for each test, so this is always a first start. That means the dialog should be there, and I skip the null and isShowing guards that StartApp uses. If the dialog is missing, an immediate failure here is the clearer signal. I choose accept over decline because accepting is the normal user path and stops further prompts. Decline also leads to home, but the disclosure is then asked again on later starts. The test keeps pinning that the next activity after the splash is home.